The interstitial ad's shared state (the loaded ad and the "an ad is on screen" flag) lives in a class with an unclear name, `y_2`. Its fields are just `a` and `b`, and it sits inside a Google Play services internal package rather than the app's own ads code. The app-open ad's state has the same problem. Anyone reading `InterstitialAdLoader`, `AppOpenManager` or the splash flow has to look up what `y_2.a` or `x_2.b` means. I want this state to live with the interstitial ad code under names that say what each field holds, with no change in behaviour.

`InterstitialAdLoader.loadInterstitialAd` returns early when the user is premium, when the unit id is empty, or when `y_2.a` already holds an ad. Otherwise it starts a load whose callback stores the result in `y_2.a`. `showWithLoadingView` starts a load first whenever `y_2.a` is null. So `y_2.a` is "the ready interstitial" and `y_2.b` is "the interstitial is showing". `AppOpenManager` keeps its own pair in `x_2`, with the roles the other way round: `b` is the ad and `a` is the flag. That swap makes the names worse than meaningless.

I'm moving the class into the app's interstitial ads package and renaming the class and its fields for what they hold. I'm keeping them as plain public statics rather than adding accessors or folding the state into the loader. That keeps this a rename only: every read and write keeps the same meaning and timing, including the splash callback clearing the ad on failure.

Every reference has to follow. That means the loader's class comment and the two call sites in this file, both load callbacks, `GalleryBottomSheet`, and `AppOpenManager`'s check that skips the app-open ad while an interstitial is up. The app-open state gets the same treatment in the same pass. Other unclear classes in that Google package, such as `l0_2`, are out of scope. The compiler should flag any missed reference. `SplashAdTest` needs to keep pinning down the same behaviour under the new field name: it clears the ad before the splash starts, and the ad is null again after the splash ad is shown and dismissed.